In the gallery pager, 360° web images and Matterport tours sometimes never show up. The still image stays on screen even after the tour page has loaded. When the image load or the page load fails, the progress spinner keeps spinning forever. A tour that has finished loading should replace the image, and any failure should clear the spinner instead of leaving the page stuck.

Today the image-loading callback around line 232 has an empty `onError`, so `progresImg` stays visible and the exception disappears without a trace. I hide the spinner there and print the stack trace. In the tour branch, `onPageFinished` shows `webView` and hides `selectedImageView` only when `currentImageUrl.equalsIgnoreCase(url)`. Tour pages probably redirect or rewrite their address, so the finished URL often no longer matches, and the code takes the other branch.

Matching on exact URLs or stripping parameters would be brittle. Instead I capture `currentImageUrl` in a final `tourUrl` when I attach the client. I also accept the case where `currentImageUrl` still equals that captured value. If the user has moved on and `currentImageUrl` has changed, neither check passes, so a stale page still won't take over the view. `onReceivedSslError` is empty right now, so the load neither continues nor stops, and the spinner hangs. I call `handler.cancel()` and hide `progresImg`, adding the same null check used elsewhere in this client.

Tests should cover three things: a redirected tour ends with the web view visible, a failed image load clears the spinner, and a certificate error clears it too.